The favorites loader in FavoritePeopleViewModel still receives its collaborators through the loader controller's old accessors (a service, settings and a session). The loader now needs the REST API, the people data source and the app schedulers, so the view model has to supply those for favorites to load again.

Right now, on the first call when favoritesJob is null, the view model builds a FavoritePeopleLoader from loaderController.service(), loaderController.settings() and loaderController.session. It then calls track() on it and observes its state on appScheduler.mainThread. The loader's constructor is probably changing in another file to take a REST API, a people data source and app schedulers, so this call site no longer matches. I am passing loaderController.restApi, loaderController.peopleDataSource and loaderController.appSchedulers, and I still need to confirm that the controller exposes those properties. I am keeping the create-once guard and the main-thread observation as they are.

I am also importing PublishSubject, probably for a stream elsewhere in the class. I still need to check whether anything uses it or whether the import is dead. A test should check three things: the loader is built only once across repeated calls, it gets the controller's new dependencies, and its state updates reach the LiveData on the main scheduler.